The shared helper that builds themed alert dialog builders is called DialogUtil2. The name says nothing about what it does and makes call sites hard to read and search. It should have a descriptive name, and every dialog in the app and SDK should use it consistently.

Across the codebase, dialogs get their AlertDialog.Builder from DialogUtil2.createAlertDialogBuilder, passing an activity or context. Here, RpkLoader's buildCertificateDialog does this, as do the search, usage-history, web download, SSL error, shortcut, plugin description, risk tips, exception, third-app jump and map navigation dialogs. The "2" suffix is unclear and hides the helper's purpose, so I am renaming the class to AlertDialogUtils. The method name createAlertDialogBuilder and its arguments stay as they are. This is a pure rename; no builder configuration changes at any call site.

The work is to update each import of com.huawei.fastapp.DialogUtil2 and each call. Some files, such as SearchResultFragment and FastAppWebClient, call the helper without a matching import line that changes, so they probably pick it up by wildcard import or from the same package; I still need to check that. Leaving an old alias would keep both names around, so I'd rather move everything at once. A compile of every module is the real test. I should also grep for any leftover DialogUtil2 references, including reflection or proguard rules.